The "liked" list loader that groups older pages of likes by day and month uses single-letter or cryptic local and field names: the anchor field `w`, plus `lWant` and `tw` in the grouping loop. The `loadBefore` parameter is also named `w`. This makes the month-header and day-separator logic hard to follow and easy to get wrong when someone edits it. The photo loader has the same grouping code and is getting the same cleanup. Please give these names descriptive ones that say what each value is, with no change in behaviour.

In the older-page mode (request code -2), the loader takes `response.likes`. If that list is null or empty, it clears `likes` and the anchor `w`. Otherwise it walks the page and compares each item with the previous one, starting from the `w` that `loadBefore` stored. A month change marks the item shown and inserts a placeholder `WantProduct` with `productId` -1 and the item's `created` date ahead of it. A day change only marks the item shown, and the same day hides it. The logic is fine. The problem is only that `w`, `lWant` and `tw` say nothing about their roles as anchor, previous item and current item.

I am renaming the field to `anchorLike`, the loop variables to `previousLike` and `like`, and the `loadBefore` parameter to match the field. I am also updating the Javadoc that describes `w`. I am not changing the control flow. A rename-only edit keeps it easy to verify. `PhotoLoader` gets the parallel renames (`anchorPhoto`, `previousPhoto`, `photo`, `pagePhotos`) so the two loaders read alike. Here the response list is already read into a local `likes`, which shadows the field. I'm leaving that as is, because the assignment to `this.likes` is explicit.

The existing assumption stays: the anchor must be non-null when a page is non-empty. After an empty page clears the anchor, calling `loadBefore` with null would still fail when the loop dereferences `created`. The rename does not touch this. Callers of `loadBefore` pass the argument by position, so a parameter rename should not affect them, though that is worth a quick check. A test should pin down the unchanged output for a page that spans a month boundary, a day boundary and a same-day pair. It should cover the placeholder insertion and the `isShow` flags, and also check that an empty page nulls the results.